The online music adapter still calls the SDK's toast helper by the name `ToastUtil`, while the rest of the app now uses `ToastUtils` from the same util package. The adapter should use the current toast class so it builds against the SDK and matches the other screens.

In `OnlineMusicAdapter`, when the background music path comes back empty, the code shows the toast "背景音乐获取失败!" and returns. SPEAKER is left unchanged and the activity stays open. The import and the call both point at `ToastUtil` in `com.gtdev5.geetolsdk.mylibrary.util`. Other screens now go through `ToastUtils`, so this file is the odd one out. It probably stops compiling if `ToastUtil` is no longer in the SDK.

I am keeping the fix narrow: swap the import and change the call to `ToastUtils.show` with the same message. Other callers use `showToast` or `showShortToast`, so I need to check that `ToastUtils` actually has a `show(String)` method. If it does not, I would use one of those instead. The empty-path branch must keep its early return. A test should feed an empty path and check that a toast appears, SPEAKER stays as it was, and the activity does not close.